The settings pager adapter, and its sibling FAQ/contact adapter, extend and import a class named only `t` from the AndroidX fragment package. That name is unclear and probably doesn't resolve, so the adapters fail to build. They should extend the proper AndroidX state-saving pager adapter so the settings tabs compile and work again.

SettingsPagerAdapter currently imports `androidx.fragment.app.t` and passes the fragment manager to `t(fragmentManager)` as its superclass. The name is unclear, and nothing readable backs it, so the class probably won't compile. The pages it serves, AccountFragment and AppSettingFragment, are ordinary Fragments handled by position in getItem and getPageTitle. That is the FragmentPagerAdapter-family contract. I'm choosing FragmentStatePagerAdapter because the sibling FaqContactPagerAdapter is getting the same fix with that class, and keeping the two consistent avoids mixed behaviour between the tabbed screens.

Only the import and the superclass call need to change here. The getItem, getCount and getPageTitle overrides should already fit the new base class, but I still need to check their signatures. The sibling adapter is getting its getPageTitle return type changed to nullable CharSequence to match the base declaration, and I'll look at whether this file's override should do the same. The single-argument constructor is deprecated in newer AndroidX releases but should still compile. A test should build the adapter with a FragmentManager and assert the count, the titles, and the fragment type returned at each position.